The horizontal chip strip looks and behaves wrong. The 8 dp gap ends up under each chip instead of between neighbouring chips, so chips sit flush against each other along the row. The view also leans on helpers with unclear names for binding, colour lookup and scroll control, so it is hard to tell whether a chip's text, selected colours and click target are applied at all. The strip should show 8 dp between chips, with no gap before the first. Selected chips should use the active colours and all others the defaults, and a tap should report the chip that was tapped. The row must never scroll vertically.

Today `ChipListView` builds its adapter lazily from `vh.e` and `wh.b_2`, and the `init` block reads that adapter right away. The bind block casts something called `a` to `ChipListItem`, which is a model type, and then calls `setText` and `setColors` on it as if it were a view. I can't make that cast line up with the `ChipView` that the factory inflates, so probably the text, colours and click listener are never applied to the chip view. Colours are resolved through `v0.p`, a helper imported from a play-core package whose purpose is unclear. The layout manager overrides `E()`, and it is not clear that this actually turns off vertical scrolling.

The spacing issue is plain to see. `SpaceItemDecoration(bottom = itemSpacing)` adds the gap below each item, and the comment agrees. In a horizontal list that only makes the strip taller and leaves chips touching side by side. What I want is the 8 dp placed between chips. `SpacingItemDecoration(itemSpacing) { it > 0 }` probably skips the first position, so there is no leading gap. That predicate is the part I most need to get right.

I'm moving binding onto the adapter-delegates DSL, `adapterDelegateViewBinding`, which the requisite adapter delegates already use, and putting it behind `DelegatesAdapter`. That way the bind step works with a typed `item` and `binding.root`, not opaque members. `ChipView` is built in code and not inflated from XML, so I wrap it in a trivial `ViewBinding` whose root is the chip itself. A generated binding class could have worked, but it would mean adding a layout just for this. I resolve colours with `ColorModel.Attr(...).resolveColor(context)`, and `setState` assigns `items` and no longer calls `R`. The `canScrollVertically` override states the intent directly. `itemSpacing` becomes `8.dp` but keeps its `@JvmField` and `@Deprecated` markers, so any Java callers still compile.

On edge cases: a `selected` value of null still counts as unselected and gets the default colours, because the check stays `== true`. The click listener is still set again on every bind, and it now takes a lambda that reads `item` when the chip is tapped. A recycled view then reports the chip it shows now, not whatever was captured before. `itemAnimator` stays null, so colours still switch at once when the list is replaced. The lazy adapter is still read inside `init`, and since `chipsStore` is declared first it is ready when the lazy block runs.

Other code has to move with this. The requisite delegates file also drops the play-core `v0` import and switches to `ColorModel`, and it hosts `ChipListView` in its chips delegate, so I should check that it still calls `setState` and `setOnButtonClickListener` the same way. I also need to confirm that `ChipClickListener` accepts the view plus an item supplier, and that `SpacingItemDecoration`'s predicate really gets the adapter position and not some other index.

For tests I'd check several things. The decoration should give no offset at position 0 and 8 dp at every later position, with nothing on the bottom. Binding a selected chip should apply the active background and inverted text colours, while unselected and null-selected chips get the defaults. The chip text should match the model. After `setState` swaps in a new list and a view is rebound, tapping it should deliver the new item to the listener. Finally, the layout manager should report that it can't scroll vertically.